Request codes and custom menu ids in the publish and orders screens are bare numbers such as 1000 and 1001. The same number means a location pick in one place, an image pick in another, and a submit menu item in a third. This makes the code hard to read and the values easy to mix up. Each meaning should have a single named, shared value.

In PublishModelMore the location editor's click handler starts LocationActivity with request code 1000. onActivityResult then matches 1000 inside its RESULT_OK branch to build the EditorResultBean for locationItem. Elsewhere 1000 is also the id of the "submit" navbar menu in the image and rich-text editors, and 1001 is the image-picker request code. The same literal carries unrelated meanings, and whether a start call and its result handler agree depends on two literals happening to match. I want named constants in the publish module's common Constants, one per meaning, so each start/handle pair refers to one symbol.

Here I only swap 1000 for a location-specific request constant at both the startActivityForResult call and the switch case. Since it is used as a case label it has to be a compile-time constant. Its value should probably stay 1000 so behaviour does not change, but I will confirm that in Constants. The other publish editors and the orders screens (which use their own utils Constants) change in the same way. A test should check that returning RESULT_OK from LocationActivity still reaches the location branch and updates locationItem.